The fragment listing channels with their articles talks to the pull-to-refresh widget through short, unclear member names (a listener type called `cp`, methods `a` and `b`) instead of the widget's documented API. It also asks the fragment for its context through a call that the support library we build against probably does not provide. The fragment should build cleanly against the standard support library. Pull-to-refresh should keep its colours, reload on a pull and stop the spinner when results arrive, and deleting an article should still remove its files and refresh the list.

Right now ChannelWithArticlesFragment sets up its SwipeRefreshLayout in onCreateView and again in bindViews. It calls `b` with the same refresh colour three times, registers an anonymous `cp` whose `a()` calls loadArticles(true), and calls `a(false)` inside each runOnUiThread block that hands new results to the adapter. The same listener registration appears in onCreateView, setListeners and attachListeners. In the context-menu handler, action 1 calls TingDataStore.deleteArticleFiles with `getContext().getContentResolver()` and then loadArticles(false). None of `cp`, `a` or `b` matches a name that SwipeRefreshLayout publicly offers, so these calls can't resolve against the published support library.

The fix is to map each call to the documented member by its signature and role. The three-int `b` takes ids such as ViewIds.refreshColor, which are colour resource ids rather than ARGB values, so setColorSchemeResources fits, not setColorSchemeColors. `a` taking a listener becomes setOnRefreshListener, and the listener type becomes SwipeRefreshLayout.OnRefreshListener with its single callback onRefresh(). `a(false)` is the call that ends the refresh once data lands, which is setRefreshing(false). I'll import the nested listener type in place of `cp`, so the anonymous classes read `new OnRefreshListener()`.

For the context lookup I'll use getActivity() instead of getContext(). getContext() on a support Fragment probably only exists in newer support releases. getActivity() is what the rest of this file already uses for runOnUiThread, and it returns a Context that can hand out a ContentResolver. Switching to it avoids needing a library upgrade just to keep one call site compiling.

On edge cases: getActivity() can return null once the fragment is detached. The delete path runs from a context-menu selection, where the fragment is attached, so I expect it to be non-null there. It is still worth a look whether loadArticles's later callbacks guard against a null activity. The several setOnRefreshListener registrations are probably harmless, since a later call replaces the earlier listener and they all do the same thing. The group-expansion loops after each result are untouched, so every group of the fresh result still gets expanded.

The same renames are needed elsewhere so the project builds as a whole. ArticleListFragment, TagFragment, and TingFeatureFragment's refresh layout need the same colour-scheme rename. TagFragment's separate listener class TagFragment$1 has to implement OnRefreshListener with onRefresh(). ArticleListFragment, ReaderHistoryFragment and MyListeningFragment need their getContext() calls moved to getActivity(). TingFeatureFragment's ViewPager uses similarly unclear names that map by role: `a(int)` is setCurrentItem, `c()` is getCurrentItem, `c(int)` is setPageMargin and `b(int)` is setOffscreenPageLimit. Its `el` listener becomes OnPageChangeListener. I should search for any remaining short-named support calls across the project before building.

A test should pin down four behaviours of this fragment. First, a pull triggers loadArticles(true), and delivering results turns the refreshing indicator off and expands all groups. Second, the colour scheme is set from the refresh colour resource. Third, choosing the delete action removes the article's files through the activity's content resolver and reloads with loadArticles(false). Fourth, the whole project compiles against the standard support library, which is the real acceptance check for this rename.